Notification dots ignore the dot size setting. Changing it has no effect, and every dot on app icons and folder previews is drawn at one fixed size. The dots should scale with the chosen percentage, so users can make them larger or smaller.

Right now BubbleTextView.onDraw computes the dot radius as iconSize * 0.228 / 2. That is Launcher3's proportion, placed in the icon's top right corner and drawn in the icon's colour. Nothing in it reads the dot size preference, so the setting does nothing. FolderIcon has the same hardcoded formula for the dots in its preview. I'll add one static scale factor on NotificationDotsProvider that reads notificationDotSize as a percentage and divides by 100. Both radius calculations multiply by it, which keeps them consistent. I prefer this to having each view read the preference itself. At 100 the dot keeps its current size.

Folders also need their dot drawn over the preview after super.dispatchDraw. updateIcons has to invalidate a FolderIcon so the dot reflects changes to its apps' notifications. The test should capture the drawCircle radius, set the size to 150, and check that the radius grows by 1.5x.